The two product filter tree view state classes, the regular one and the transparent one, no longer match the view contract they implement. Presenters now call `showMessage(String)` to put text in the header and `showSchema(sections, navigation)` to show the filter tree, with navigation given as a list of Kotlin `Pair<String, String>`. The view states still offer the old `setTitle`/`showSections` methods and type navigation with an unclear `h_2` type, so the module does not build. Both view states should follow the current contract and keep replaying only the latest message and schema to a reattached view.

Right now `ShopProductsFilterTreeViewState` extends `MvpViewState` and implements `ShopProductFilterTreeView` in the usual Moxy way. Each method builds a command and calls `viewCommands.beforeApply`. It returns early when there is no view, forwards the call to every attached view, then calls `afterApply`. Both commands use `AddToEndSingleStrategy` and a tag that matches the method name. The methods are `setTitle` and `showSections`, and navigation is a `List<h_2<String, String>>`, where `h_2` is a name that tells me nothing. The view contract has probably moved on to `showMessage` and `showSchema` with `kotlin.Pair`. So these overrides no longer line up, and the class cannot implement the interface.

I'll rename the two overrides and the calls they forward. I'll also change the `apply` bodies in both commands and switch the import and the field and parameter types to `kotlin.Pair`. I'll change the tag strings too, so the tags still match the method names. As the comment notes, `AddToEndSingleStrategy` keeps only the latest command of its class, so the tag does not decide what gets replayed. I'm keeping the class names `SetTitleCommand` and `ShowSectionsCommand` to avoid churn, even though they now read a little oddly. Keeping the old methods as adapters that delegate to the new ones makes no sense, because the interface no longer declares them. Keeping `h_2` would leave a type nobody can read in a public signature.

Behaviour should not change. There is still one command per method, the same strategy, and the same detached-view early return. `ShowSectionsCommand` still stores both lists by reference without copying them. If a caller mutates a list after the call, a reattached view sees the mutated list. The same was true before. `ShopProductsTransparentFilterTreeViewState` needs the same edits for its `ShopProductFilterTreeTransparentView`. It has more methods than the two I'm touching, and I still need to check whether any of them use `h_2` as well. Presenters, fragments and anything else that calls `setTitle` or `showSections`, or builds navigation pairs, probably need updating, and I still have to check them.

A test should attach a mock view and call `showMessage` and `showSchema` several times while the view is detached. On reattach, it should confirm that only the last message and the last schema are applied, with the exact `Pair` list instances passed in. It should also confirm that calls made while a view is attached reach it right away.